Opening the live list page crashes or fails when it is launched from a context that is neither an Activity nor the application context itself, such as a Service or a wrapped context. It should open reliably from any context, while launches from an Activity stay in the caller's task.

Right now the method that builds the intent for SmartLiveListActivity adds FLAG_ACTIVITY_NEW_TASK only when the context is identical to context.getApplicationContext(). The check is an identity comparison, so a Service context, a ContextWrapper around an Activity or the application, or any other non-activity context fails it. The intent then goes out without NEW_TASK, and the platform probably refuses to start it from outside an Activity. The real question is whether the context can start an activity in an existing task, and only an Activity can.

So I'll test for an Activity instead: if the context is not an instance of Activity, add the flag. This needs the android.app.Activity import, and the comment should say "non-activity context". Activity callers keep the current behaviour. One edge case is a ContextWrapper around an Activity. It will now get NEW_TASK, which still works but opens the page in a new task; unwrapping it seems unnecessary. A test should check that an Activity context gets no NEW_TASK flag and that both an application context and a Service or wrapper context do get it.